Date and time column values no longer fit the reworked data-value hierarchy. The base value contract now passes a different exception-producing object into every converting getter and uses a different binary-storage parent. Meanwhile the date/time base class still extends the old byte-array parent and still declares its getters against the old exception type. Its overrides therefore no longer line up, and time, datetime2 and datetimeoffset reads break. The date/time values should plug into the new contract, and a failed conversion should still report error 6024 exactly as before.

Today DateTimeBaseData extends ByteArrayBaseData. Each converting getter takes an ExceptionBuilder: getString, both getTime overloads, both getDateTimeValue overloads, and getBytes with a ConversionContext. Each one returns early when isNull is set and otherwise decodes inside a try block. On failure it rethrows an SQLException unchanged, and any other exception becomes jtds.create(6024). That logic is sound. What is stale is the vocabulary around it.

The base value class has been reworked into a single contract. Its getters take an ExceptionFactory; Type113Data, for example, overrides getString(int, ExceptionFactory) and getDateTimeValue(int, Calendar, ExceptionFactory). ByteArrayData has been moved over in the same way: getBytesLimited with an ErrorContext became getBytes with an ExceptionFactory, and copyFrom, clear and supportsType became populate, setNull and isCompatible. Against that base, the @Override annotations here no longer match anything, so the class fails to compile. Type113Data builds TimeData, ScaledDateTimeData and ScaledDateTimeOffsetData as decoders and delegates its getters to them. Those classes probably sit under this one, so the break reaches the datetime2 and datetimeoffset paths too.

My fix is to change the parent to the binary-storage base of the new hierarchy and switch every getter's parameter type to ExceptionFactory. Each failure site then calls createException(6024) instead of create(6024). I considered keeping the old signatures and adding overloads that adapt one exception type to the other. That would leave two parallel sets of getters on a class whose whole purpose is to override the base contract, and callers could hit either one. A straight rename keeps a single path and leaves the decoding bodies untouched.

The behaviour has to stay the same in a few places. The null short-circuit comes before any decoding, so a null value still returns null and never reaches the factory. An SQLException raised while decoding must still pass through as-is and must not be wrapped into 6024. The error number stays 6024 at every site, including getBytes. I still need to check that the new parent really provides the byte storage and the isNull field these methods rely on. I also need to look at the concrete date/time subclasses: any of them that override populate, setNull or the loading hook under their old names must follow the renames.

Tests should cover several cases. A valid time, datetime2 and datetimeoffset should each decode to the same string, Time and DateTimeValue as before, with and without a Calendar. A null value should return null from every getter. Malformed bytes should raise an SQLException carrying the 6024 error from the supplied factory. An SQLException thrown inside decoding should surface unchanged. Going through Type113Data should return the decoder's results, including the Timestamp path when its flag is set.